The vehicle list test confirms that the side menu highlights the vehicles entry and that the toolbar reads the vehicles title. It never checks that the highlighted menu item carries that same name. The menu entry and the screen it opens could drift apart without any test failing, so the test should also pin the item's label.

VehicleListTest already checks several things once the list has loaded: the pending banner is gone, the loading dialog has closed, the drawer's checked item has the id nav_veiculos, and the support action bar title equals R.string.vehicles_title. The id check only proves which entry is highlighted. It says nothing about what that entry reads, so a renamed or mislabelled menu title would pass unnoticed while the toolbar still shows "vehicles".

I'll add one assertion right after the id check. It compares drawer.getCheckedItem().getTitle().toString() with container.getString(R.string.vehicles_title), the same string resource the toolbar assertion already uses. Taking the expected value from the resource, and not from a literal, keeps the test tied to whatever text the app ships. I call toString() because a menu title is a CharSequence. I don't need to change the app itself unless this check fails. If it fails, the menu resource probably still uses a different string and needs a look.